In AddSportInfoActivity, the local variable that holds the picked longitude is named `lan`. The name reads like a typo or a language code and sits oddly beside `lat` and `getLon()`. Rename it so the coordinate pair reads clearly. Behaviour must not change.

In the submit path, `lat` and `lan` are floats that start at 0 and stay 0 when no address was picked on the map. If `locationInfo` is not null, they are filled from `getLat()` and `getLon()`. Both are then passed as the last coordinate arguments to `TopicNetApi.addActivity`. The value in `lan` is a longitude, but its name does not say so. A reader could take it for a language or a misspelled "lat", and that makes the argument order to `addActivity` harder to check by eye.

I'll rename it to `lon` to match the getter. The rename touches the declaration, the assignment inside the null check, and the argument in the `addActivity` call. The variable is local to this method, so nothing outside the file depends on the name. Types, the default of 0, the cast and argument order all stay the same. A quick check that it compiles and that a submitted activity still carries the picked longitude is enough. No new behaviour needs testing.